The photo-editing screens call shared helpers whose class and method names say nothing about what they do: single-letter methods on classes with unclear names, used to show toasts, change view visibility, reach the shared photo store and build frame and sticker lists. Reading PhotoEditActivity and its neighbours means jumping to each helper to find out what a call does. I'd like these helpers and their members to have descriptive names at every call site, with no change in behaviour: the same messages, the same visibility changes and the same data.

PhotoEditActivity leans on two helper classes in the com.google.android.gms.internal.ads package. Nearly every failure path calls h6_2.b(getBaseContext(), message). These include a null Uri in loadPhoto and loadImageForEdit, Glide's onLoadFailed, the NullPointerException, OutOfMemoryError and Exception catch blocks, and a null Intent for request codes 180 and 181. From the way it is used, h6_2.b probably shows a short toast. Before the bitmap is saved in the background, ro.J(baseImage, View.INVISIBLE) hides the base image, and the object box is fetched through the static field h6_2.n. None of these names says what the call does, so every read of the activity means opening the helper.

There is no bug here. The need is readability. I want to rename the classes and members to describe what they do: h6_2 becomes AppHelper, with b as showShortToast, k as showToast (it takes an explicit duration first) and n as boxStore. ro becomes ViewHelper, with J and H both becoming setVisibility and u, z and F becoming portraitFrames, landscapeFrames and squareFrames. mn0 becomes CatalogHelper, with f as comics, e as stickerFrames and i as addMoreAppsItem. These meanings come from the call sites. For example, the document-type switches in NE_GridActivity put the lists in different orders depending on the type. I still need to check each helper body to confirm the names fit before I commit to them.

A lighter option would be comments at each call site, or thin wrappers that delegate to the old names. Both leave the unclear names in the code, and the wrappers add a second route to the same behaviour. A straight rename through the IDE's refactoring keeps one definition and updates every caller at once. I am leaving the helpers in their current package on purpose. Moving them would touch every import again and widen the change, and that can come as a separate step if wanted.

Two members of ro collapse onto one name. J takes a View and a visibility, and H takes an Activity, a view id and a visibility. Because they differ in arity and parameter types, the overloaded setVisibility resolves without ambiguity, but I will check that no caller passes something that now matches the wrong overload. DispatchRunnable passes the literal 0 to the view form, so that stays visible as before. AppHelper.boxStore is read into a BoxStore local in the activity's setup, and that code assumes it has been set up earlier. The rename does not change that assumption, and the field's initialisation should be renamed with it.

Other callers have to move together, or the build breaks. NE_ResuitActivity uses the toast helpers and the Activity form of setVisibility. NE_GridActivity uses the frame lists and the catalog helpers. DispatchRunnable uses the toasts and the view visibility call. Other files probably reference these helpers too, so I will search the whole project for the old class names, including string references such as reflection or ProGuard keep rules, before I call the work finished.

Since behaviour must not change, tests should pin the observable effects, not the names. Each error path in PhotoEditActivity should show the same text as before, for instance "Fail to load photo" when Glide fails and the R.string.getphotofail message for a null Uri. Starting a save should still make baseImage INVISIBLE. The grid activity's frame lists should keep the same order for each document type. A compile over the whole project is the first check, and it catches any missed call site.